Two compatibility problems show up when Minimega runs alongside other client mods. When World Host is set to share worlds on load, it also publishes the owner's singleplayer server while that server is a Minimega minigame server. Such a session should not be opened to World Host friends; only an ordinary world should be shared. Separately, Moderner Beta cannot find the right server level for the client on a minigame server. The player sits in a lobby level, not the normal overworld, so Moderner Beta's world features break there. Ordinary worlds must behave exactly as they do today.

World Host decides on its own whether to publish an integrated server when it starts, based on its share-on-load setting. Moderner Beta gives a client level the matching server level through its ServerLevelHolder hook. Neither knows about Minimega. A minigame server is still an IntegratedServer whose owner is the local player, so World Host probably sees nothing unusual and publishes it. Moderner Beta probably picks the server level by dimension key: a client level for Level.OVERWORLD gets the server's overworld. On a minigame server the player is moved into a lobby level made by Minimega.createLobbyWithMinigame. The client still calls that level the overworld, so the lookup returns the wrong level.

The signal for both cases already exists. A server that hosts minigames carries MinigameData through MinecraftServerExtension, set by mm$setData. I plan to check that data rather than add a new flag. For World Host, the publish-on-load path should be skipped when the server has minigame data. I don't want to turn off World Host's setting or change it for the user, because that would also stop sharing of ordinary worlds and would stay changed after the minigame ends. Skipping only in that case leaves the user's choice alone.

For Moderner Beta, the dimension-key lookup cannot work on a minigame server, because two server levels map to the same client key. The reliable answer is the level the local player's server-side entity is in. I plan to use that only when the server has minigame data and keep Moderner Beta's own behaviour otherwise. That way nothing changes in plain worlds, and I don't have to guess which dimension key the lobby uses. The hooks belong in the compat mixins next to the other integrations, and each mod is optional, so each needs the same guarded loading the other compat code uses. I still need to confirm how.

Edge cases: before the player has joined there is no server player, so the Moderner Beta hook should fall back to the default lookup instead of failing. The World Host check has to run after the minigame data is set, or the server will still be published. I still need to check where World Host makes that decision in the server's start-up, since the order there matters.

For tests I need a real IntegratedServer. The helper builds one from a MultiPackResourceManager rooted at the test resources (found via fabric.mod.json), with the test profile as owner. It reloads resources, sets minigame data if given, and installs the server as the singleplayer server on the test client. With share-on-load turned on, the plain world must report isPublished and the GLIDE world must not. The setting must be reset in a finally block so other tests are not affected.

For Moderner Beta, the test joins the plain server's overworld and checks that a fresh ClientLevel for Level.OVERWORLD resolves to that same overworld. Then it builds a GLIDE lobby on a minigame server, joins it, and checks that the same kind of client level resolves to the lobby. Using assertSame in both steps pins down both the unchanged default and the new minigame behaviour.